The base and unit code is hard to follow because several names say the wrong thing. The base's hit points are called "progress", and the method that subtracts damage is called "reduce progress". The flag an enemy unit carries when this side can see it is called "alive", though it has nothing to do with being alive. The square used for that visibility check is described as a unit's "range". Readers keep mistaking visibility for life and sight for attack reach. The names and comments should say what the values mean. Game behaviour must stay exactly the same.

Today Base keeps an int called progress. setProgress clamps it to 0..5000. It picks a damage frame by quarter, leaves the frame alone between 3750 and 4999, and sets barWidth to progress shifted left by four, divided by 5000. reduceProgress subtracts a delta, clamps through setProgress, and moves to state 3 when the value reaches zero. That is a health pool. Calling it progress makes the bar look like a build or capture meter, and the name reduceProgress hides that this is where the base takes damage.

The bigger confusion is in the per-tick visibility pass. For every enemy unit, Base clears the unit's alive flag. It sets the flag again only if the unit is on screen or visible and also lies inside the base's 144-square sight box, or inside the square of some active friendly unit. Those squares come from Unit.getRange. The flag is later used to fill activeUnits, and elsewhere to decide whether side-1 units are drawn or can be picked by the crosshair. So "alive" really means "spotted by the other side", and the size comes into play only as a sight area, not as an attack range. Someone reading isActive() && alive reasonably thinks both check for life. The comments repeat the same wrong words.

I will rename rather than restructure. The cleanest fix is to rename progress to health, setProgress to setHealth, and reduceProgress to takeDamage. On the Unit side, alive becomes spotted and getRange becomes getSightSize, and I rewrite the comments to talk about sight squares and being spotted. I could instead add a separate, correctly named field or accessor and leave the old one in place, but two names for one value would make things worse. I am also not touching the logic in the visibility loop, such as the getWidth used for both dimensions of an enemy unit's box. This is meant to be a pure rename, and any behaviour change belongs in its own piece of work.

Because the names cross file boundaries, the rename has to be applied everywhere at once. spotted and getSightSize are Unit members, so Unit's declaration and its draw and drawOverlay checks change with it. So do the tile map's dirty marking, which calls the size function, and the crosshair's target filter, which reads the flag. takeDamage is package-visible, so every call site of the old reduceProgress still needs a look. Those are probably in the unit attack code. While in Unit, the other misleading names should go as well: marker should be controller, and timer and maxTimer should be the hit-point fields. UnitController refers to parent.marker, so it must follow. Nothing reflective or string-based should depend on these names, but I will search before I trust that.

Edge cases are those of setHealth itself, and they must not move. Values at or below zero clamp to 0 and choose the destroyed frame. Values of 5000 or more clamp to 5000. The band from 3750 to 4999 keeps whatever frame was already set. Only an exact zero after damage triggers state 3. The initial call in the constructor still passes 5000 before setState(1).

A test should pin the behaviour rather than the names. Damage that brings health to 2500 should give a barWidth of 8. Overkill damage should clamp to 0 and enter state 3. An enemy unit inside a friendly unit's sight square should end the tick spotted and appear in activeUnits, and one outside every square and outside the 144 box should not. If those results match before and after, the rename is safe.